Browsing music by album or by artist groups songs wrongly: songs turn up under the wrong album or artist, and some groups are missing or incomplete. The songs that share an album or artist id should be listed together, so picks made from those screens match what is expected.

In MusicMainCategoryActivity, getAlbumFile and getArtistFile sort the songs, then walk them and compare each id with the previous one. When the id changes, the current song is still added to the running list, and that list is stored under the new song's id. So the first song of each group lands in the previous group's list, which is keyed by the wrong id. The first group is never stored under its own id. Instead I look up each id in hashMap, create the list when it is absent, and add the song. This keeps the grouping correct even if the sort order is off.

The numeric artist-id and album-id comparators in ComparatorHelper never return 0. Equal ids give -1 both ways, which breaks the comparator contract and can make Collections.sort throw. Integer.compare(app2, app1) keeps the descending order and returns 0 for ties. The null-id early return of -1 is left as is and still needs a look. A test should check the album and artist maps, for example album 1 holding exactly Climb.mp3 and Spin.mp3.